The API factory's method names no longer say what they build. Names like createLabelService, createKeyService, createBrandService or createHotelService actually return TrackingApi, BasketApi2, AlroTraApi and TorrotiaFeaturesApi. Anyone reading the dependency graph or wiring a new binding has to check return types to find the right method. That is an easy place to pick the wrong interface, and the BasketApi/BasketApi2 pair and the two TorrotiaApi types make it worse. Each creation method should be named for the interface it returns. Every binding should keep the same Retrofit instance and behaviour. The invite fragment's renamed field should still be injected.

In the component's provider switch, each API case calls a method on the API service module and passes in a Retrofit from one of several providers. Most use provider6. Some use provider45, provider78 or provider105, which are differently configured clients. The method names have drifted away from what they return. Case 31 calls createLabelService, but the result is cast and used as api.TrackingApi. Case 81 calls createAddressService for ShippingAddressApi. Case 83 calls createIconService for SelectorApi. Case 84 calls createFareService for CepDataApi. Cases 87 and 89 call createJourneyService and createKioskService for LegacyCampaignApi and CampaignApi. Cases 104, 108, 117 and 134 do the same for MalgaApi, WalletApi, SponsorApi and TorrotiaFeaturesApi. The names carry no meaning, so only the casts show what is going on.

The fix is to name each factory method in RetrofitServiceFactory create plus the interface it returns. Then I update every caller. In this file the callers are the provider cases. I also need to touch the standalone factory classes, such as GeoApiProvider, which calls createKeyService and documents it in its comment. I am choosing a plain rename over adding well-named aliases next to the old methods. Aliases would leave two names for every binding, and the misleading ones would keep getting copied. A rename also lets the compiler find every caller I miss.

The body of each case stays the same apart from the method name. Each case keeps its Retrofit provider exactly. Case 44 and case 89 still pass provider45.get(), case 77 still passes provider78.get(), and case 104 still passes provider105.get(). The comment above case 44 explains that provider45 goes through a differently configured client. Swapping the instance while renaming would quietly change request behaviour. I am not touching the casts or the repository-providing cases either.

Two spots need care. The factory has two TorrotiaApi types: app.remote.api.TorrotiaApi and an unqualified TorrotiaApi. The new names, createTorrotiaApi and createRawTorrotiaApi, follow the factory comment, which says one is given the main Retrofit that normalizes responses and the other one that does not. Callers of the old createCatalogService and createQuoteService need to move to the right one, and I still need to check that. BasketApi2 and BasketApi are also documented as not interchangeable. So createKeyService becomes createBasketApi2, kept apart from createBasketApi. For both pairs the compiler only catches a mix-up when the types differ, so I will check these by reading the code.

The fragment injector for InviteHostFragment currently assigns to a field named getFeatureLabelUseCase. That field is being renamed to analyticsTracker, so injectInviteHostFragment2 must write to the new name. The value still comes from getFeatureLabelUseCase(). I will confirm that the field's declared type still accepts that value. If the name and the value's meaning do not match, that needs a separate look, not a silent change here.

Building the project is the main check, since any caller left behind fails to compile. Beyond that, a test should resolve each renamed binding from the graph. It should assert that each returns an instance of the expected interface. It should also assert that each binding was built from the same Retrofit provider as before, especially the provider45, provider78 and provider105 ones. Finally, it should confirm that InviteHostFragment gets its field populated after injection.